Error logging in UpdateUtil and the other home and library utilities still goes through the old LogUtil class in the common utils package. These call sites should log through the project's env logging facility instead, so the codebase uses one logger and its dependency on the old helpers shrinks.

Right now UpdateUtil imports com.cydetec.common.utils.base.LogUtil. The only call is LogUtil.e in the version parser, where a NumberFormatException from Integer.parseInt(appVersion) is logged with TAG, the message "log replace e.printStackTrace()" and the exception. The same pattern is spread across SafeDialog, EditInputFilter, GsonUtils, ShareDialog, ContactUtil, FileCacheUtil and others. I'm moving all of them to com.cydetec.env.LogUtils.logError, which takes the same tag, message and throwable. That makes each call a drop-in replacement, and swapping the import keeps the change mechanical. StringUtil and AppUtil stay imported from the common package, since this step only retires LogUtil and BitmapUtil, not the whole package.

Behaviour around the log call stays the same. Parsing still falls back to the initial appVersionInt when the input isn't numeric. The one edge I need to check is the two-argument logError overload that FileCacheUtil uses with no throwable; it has to exist. A quick check that a non-numeric version returns the default without throwing is enough to cover this file.